The sticker and overlay controllers each import their own copy of ActionQueue from different packages. They also check attachment through an unclear helper, Y_2.R. We want one shared deferred-action queue. We want the readable ViewCompat attachment check, so these classes stay consistent and easier to maintain.

Right now StickerLayoutHolder imports ActionQueue from actions. StickerLayerManager imports it from layer, and LayoutOverlayController imports it from overlay. Each queues work with enqueue while its view is missing. StickerLayerManager also drains its queue with runPending. isViewShown calls Y_2.R(stickerView), which is an opaque name for what is probably an attached-to-window check. I'm moving all three classes onto a single task.ActionQueue. Its API uses post to queue and flush to drain, so the call sites need renaming to match. I'm also switching the check to ViewCompat.isAttachedToWindow, which says what it does.

The shared queue keeps the behaviour callers depend on. In StickerLayoutHolder, pending stays true until the queued applyPendingStickers runs, so hasStickersOrPending must still report true in that window. The other classes and the old ActionQueue copies still need a look so no stale import is left behind. Tests should check that posted actions wait until the view exists and then run once, in order. They should also check that isViewShown is false for a detached or invisible view.